The hand-written data binding classes, PaymentResultBinding among them, don't compile against the real androidx.databinding library. They tag the root view through a local BindingTags holder, and they override a field-change callback under a name and signature the base class doesn't declare. They need to build and behave as standard bindings.

Today PaymentResultBinding stores itself on the root view with root.setTag(BindingTags.dataBinding, this), which relies on an imported bindingtags.BindingTags class. Its field-change override is named n(int localFieldId, int fieldId, Object object). The library's ViewDataBinding probably declares the abstract method as onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the field id last. If so, n doesn't override anything. The class stays abstract, or its @Override fails. The tag key should be the library's own androidx.databinding.library.R.id.dataBinding so that lookups through DataBindingUtil find the binding. The sibling classes use variants like bindingres.BindingTags and BindingTags.BindingTags, so one shared key is better than keeping a local alias.

I'll use the fully qualified R id rather than importing it, because this file already imports the app's own R. The method body stays return false, since no observable fields are bound. The same two edits go into every binding class of this shape. Afterwards I still need to check that no class references BindingTags anymore. A test should inflate the layout and assert that DataBindingUtil.getBinding(root) returns this binding.